The Gson date adapter and the Moshi date adapter each keep their own private copy of the helper that pads or cuts the fractional seconds of a UTC timestamp to three digits. The two copies are already identical in behaviour and can drift apart. There should be one shared implementation that both adapters use, so timestamp parsing stays consistent across both JSON libraries.

Today DateTypeAdapter and MoshiDateAdapter each have a private normalizeFraction. If the value has a dot and ends with "Z", it takes the fraction between them, right-pads it with zeros to three digits and cuts it to three. Otherwise it returns the input unchanged. The bodies differ only in a local variable name. Any fix to one, for example handling offsets other than "Z", would have to be copied by hand into the other. I'm moving the logic into a single String extension, normalizeFraction, next to the other string helpers such as searchScore. A receiver-style call reads naturally at the call sites. A shared utility object would also work, but the extension file already exists for this kind of helper.

Behaviour must not change. The edge cases are no dot, no trailing "Z", an empty fraction, which should become "000", and fractions longer than three digits, which are truncated, not rounded. Both adapters drop their private copies and import the extension. In Moshi it is still used only on the fallback branch, for lengths other than 19 and 20. A unit test on the extension should cover those cases directly.